The find-players screen of the create-game flow is hard to read and maintain. It relies on unclear single-letter methods for the host activity, lifecycle hooks, string lookup and list refresh. It also uses an in-house event bus with cryptic names and an analytics helper that the rest of the app is dropping. The sibling create-game title fragment and the lobby are moving to the standard Android fragment and RecyclerView APIs and to the greenrobot event bus. This screen should follow, keeping its current behaviour and staying in step with the renamed session, activity and tracking helpers.

Right now the fragment overrides `createView(inflater, container)`, `c()`, `d()` and `o()`. It reaches its activity through `f()`, formats strings with `a(...)` and refreshes the search list with `searchAdapter.d.b()`. It registers with `dqp.a().a(this)`, unregisters with `dqp.a().b(this)`, and marks its two event handlers with `@dqz`. Search starts with `showLoading(true)` on the `BaseActivity` and sends `Analytics.sendEvent(..., SEARCH_CLICK, "SUCCESSFUL")`. Invite and remove each fire their own `Analytics` event. None of these names says what it does. Only the call order hints that `c()`/`d()` are start and stop and `o()` is pause.

The need comes from the surrounding code moving. `CreateGameTitleFragment` now overrides `onCreateView(inflater, container, savedInstanceState)`, `onPause()` and `onEvent2(...)` on the same `TrackedFragment` base. `LobbyActivity` now registers with `EventBus.getDefault()` and tracks with `EventTracker`/`EventType`. So this fragment's overrides probably no longer match the base class and have to be renamed to keep compiling. I still need to check `TrackedFragment` to confirm that `handleAction` really became `onEvent2` and that the new `onCreateView` takes the `Bundle`.

I'm renaming in place rather than leaving thin aliases such as an `f()` that forwards to `getActivity()`. Aliases would keep the unreadable surface alive and split the code between two naming styles. The bus handling goes the same way as in the lobby: register in `onStart`, unregister in `onStop`, always paired. Both `onEvent` overloads become public `@Subscribe` methods. greenrobot dispatches by parameter type, so `FriendsChangedEvent` and `InvitesChangedEvent` stay distinct, and registration needs at least one subscriber method, which is satisfied.

Some behaviour has to carry over exactly. The search event keeps its "SUCCESSFUL" label, which now needs `sendEventWithLabel` rather than plain `sendEvent`. Invite and remove clicks stay unlabeled. In `onPause` the keyboard is still hidden after the superclass call. A not-found error still produces no toast, while other errors toast `getString(errorCode.messageResId)`. Either way the results are refreshed and progress is turned off. `getActivity()` can be null after detach, which matters for the task callbacks. I am not changing that here; it behaves as the old accessor did, so I'm not adding guards in this rename. Comments that mention `createView` should now say `onCreateView`.

The static accessors `getPresenter`/`setPresenter` become `getPendingSearch`/`setPendingSearch`, because they hold the pending `SearchRunnable`, not a presenter. The backing field keeps its name for now. The listener classes that use these accessors need updating: probably `SearchTextWatcher` and `SearchRunnable`, possibly the scroll and cancel listeners. `AppSession.getCachedUsers` becomes `getUserCache`, and `BaseActivity.showLoading` becomes `showProgress`. The `RecyclerView.a(...)` call becomes `addOnScrollListener`. `FindPlayersAdapter` has to expose `notifyDataSetChanged`, which it does if it is a normal RecyclerView adapter.

A test should check that posting `FriendsChangedEvent` to the default bus, while the fragment is started, updates the invited header and refreshes both adapters. Posting after `onStop` should reach nothing. A search should show progress and record `SEARCH_CLICK` with the "SUCCESSFUL" label. `onTaskComplete` for `UserFetchTask` should hide progress. The not-found error path should show no toast but still refresh cached matches. Invite and remove should each record their event and notify the `GameUpdateListener` activity with the updated list.